Each POI details section, including the hours section, has its own copy of the same anonymous attach-state listener. That listener re-registers the section on the default EventBus when its view is attached and unregisters it when the view is detached. Keeping six identical copies in step is error-prone. The behaviour should live in one shared place so every section handles registration the same way.

Right now PoiHoursHolder registers itself on EventBus in the constructor if it isn't already registered. It then adds a View.OnAttachStateChangeListener to its view. On attach, the listener registers PoiHoursHolder.this if it is not registered. On detach, it unregisters it. PoiHeaderView, PoiDetailHolder, PoiContactHolder, PoiCarouselHolder and PoiButtonsView each carry a near-identical block, differing only in the outer `this`, the view the listener is added to, and brace style.

All of these extend PoiSectionView, so I'll put a protected final method there that installs the listener using PoiSectionView.this. That refers to the same runtime object, so behaviour doesn't change. PoiSectionView needs the EventBus import. The initial constructor registration stays in each subclass, because PoiButtonsView doesn't appear to do it, and moving it would change that class. A test should check that attaching registers, detaching unregisters, and a second attach doesn't double-register.